Reader carries some dead code. The constructor reads the graphics colour and sets the same colour straight back, and that needs a comment to explain that it does nothing. The image-loading method also declares and reads the image in three steps where one will do. This is a cleanup to make the sprite-sheet code easier to read, with no change in behaviour.

In the constructor, after createGraphics on the 7×spriteSize sheet, the code stores getColor into oldColor and at once passes it back to setColor. Nothing draws in between, so the graphics state stays as createGraphics left it, which the comment itself admits. The cleanest fix is to drop the block entirely rather than just keep the comment. That block is the only reason java.awt.Color is imported, so that import goes too. I should check the rest of the class for other uses of Color before removing it.

In the loading method, newImage is declared, a File is built, and then ImageIO.read is called, all across three lines. I can collapse these into one initialisation. The separate ImageIcon preview load and the null check that returns null for non-images stay exactly as they are. Existing behaviour tests for a valid image, a non-image file and STAGE_25 placement should pass unchanged.